The Alexa and voice-assistant setup pages pass a bare 0 as the last argument when they set the device name, status text and button labels. A reader cannot tell from the call what that 0 means, or how it differs from the -1 passed for the secondary text. I want every call that means "plain, non-bold text" to say so by name, in this page and in the related login, splash, login-failed and voice-ready pages. How the screens look must not change. The goal is code that the next person can read and edit without tracing into the helper.

In the ready-info fragment, the device name, the vTxt1 message and both button labels (vBtnLogin, vBtnSkip) all pass 0 as the last argument of ViewUtils.setText or ViewUtils.setButtonText. This is true in both the isLoginIn branch and the sign-in branch. vTxt2 gets -1. The same split shows up in FragAlexaSplash and FragAmazonAlexaLoginSuccess, and the 0 also shows up in FragAmazonAlexaLoginFailed and FragEvnonexReadyInfo. The problem is readability, not behaviour: the 0 is a literal whose meaning you only learn by opening the helper.

That third parameter is probably a text style passed on to the TextView's typeface. I still need to look at ViewUtils to confirm that it takes Android's Typeface style ints. If it does, Typeface.NORMAL is exactly 0, and using it changes nothing at runtime while saying what the call intends. I could add a constant of our own in ViewUtils. But if the value really is a Typeface style, a second name for the same thing only invites drift. Using the platform constant keeps the meaning tied to the API the helper probably forwards to.

I am leaving the -1 calls as they are. Typeface has no matching constant for -1. It probably means "leave the current style alone", and giving it a name is a separate question that should be decided in ViewUtils, not guessed at here. I will not touch logic either. The visibility handling for alexaSetting stays as it is, and so does the initPageView call after the texts are set, which also tints alexa_setting whatever its visibility. The login-failed page's timeout and logging-in paths only change the style argument, not when they run or what they show.

Each file that changes needs an import of android.graphics.Typeface. This page already imports Drawable and Resources from android, so the new import fits next to them. The same replacement has to cover every fragment in the set, including the voice page in the baiduvoice package. Otherwise the codebase ends up mixing 0 and the named constant for the same meaning. I should search the project for any remaining setText or setButtonText calls that pass a literal 0 and handle them in the same way.

This change swaps a literal for a constant of the same value, so a test should confirm that behaviour is unchanged, not that something new happens. The project has to compile with the new imports. On each affected page, the device name, the main message and the button labels should still render in the regular, non-bold style, in both the logged-in and logged-out states of the ready-info page. The secondary text set with -1 should look the same as before.